In the note options sheet, a note with no category shows an empty category label, while the note card on the home screen shows "UNCATEGORIZED" for the same note. The sheet should show the same wording as the card, so users see one consistent name for uncategorized notes.

Right now NoteOptionsContent.g hands the raw category string to HomeScreenKt.categoryLabel. A note without a category therefore gets a blank label in the sheet. It also passes null in the modifier slot, even though the label is a composable that expects a modifier. The sheet is what the editor's info button now opens, so this mismatch with the note card is easier to notice.

I'll map a blank category to "UNCATEGORIZED" right at the call site. I use isBlank rather than isEmpty so that a whitespace-only category also reads as uncategorized. I'm not putting the substitution inside categoryLabel, because other callers may rely on passing the real value through. That needs a look before anyone moves it. I'll also pass ui.ModifierCompanion.INSTANCE in place of null. A test should open the sheet for a blank category and for a whitespace-only category, check that both show "UNCATEGORIZED", and check that a named category still shows its own name.